In the album tests, the screens a test opens stay alive after that test ends. They keep listening on the app's event bus, so a later test's events also reach these stale activities. That can make results depend on test order or fail in ways that make no sense. Each test should end with every screen it opened closed, so the next test starts clean.

Right now `Albums.setUp` only starts the backend, gets the `AlbumApi`, and grants the storage and camera permissions. Nothing keeps track of the activities that Robolectric builds during a test. When the test finishes they are never destroyed, so anything they subscribed to on the app's bus probably stays subscribed. Events posted in the next test then reach those old screens as well. I want the helper itself to record every activity created. The simplest way is to register `ActivityLifecycleCallbacks` on the application during setUp. `onActivityCreated` adds the activity to a static list and `onActivityDestroyed` takes it out, so screens a test closes itself drop off the list.

I'll add a teardown helper, `closeScreens`. It walks over a copy of the list, because destroying an activity fires the callback that removes it from the list. For each activity it calls `performDestroy` through `ReflectionHelpers`, since I only have `Activity` references and not their controllers. If a screen throws while being destroyed, I swallow the error so it doesn't hide the test's real outcome. At the end I clear the list.

One edge case is that setUp registers a new callback on every run. That is probably fine because each test normally gets a fresh application, but it's worth checking. `AlbumTest` and `AlbumShareTest` each need an `@After` that calls `closeScreens`. To check it works, run the suites in different orders and confirm that results don't change.